The player service subscribes to the "dd_auth_changed" auth event when it is created but never unsubscribes. After the service is destroyed, the event bus still holds the observer and the service. Each restart adds another observer. The subscription should end when the service is destroyed.

Right now onCreate builds an AuthStateObserver(this) inline and passes it straight to EventBus.get<Pair<Boolean, String>>("dd_auth_changed").addObserver. No reference is kept anywhere. onDestroy only removes playerListener from PlayerManager, so the auth observer stays registered. Because it wraps the service, a destroyed PlayerService is probably kept reachable and may still react to auth changes. Each time the service is created again, one more observer piles up.

I'll store the observer in a lateinit field, assign it in onCreate, and call removeObserver with that same instance in onDestroy. This mirrors how playerListener is already paired. It relies on removeObserver matching by identity, which I still need to confirm in EventBus. The lateinit is fine because onDestroy should only run after onCreate. A test should create and destroy the service, then check that "dd_auth_changed" no longer holds the observer. It should also check that repeated create/destroy cycles leave no observers behind.